On the home page's shop-men row of product cards, tapping the wishlist heart does not do what the heart means. A guest's tap is reported as a share, and a logged-in tap on an empty heart is reported as opening the product. A guest who taps a card's heart should be asked to log in, and once logged in the product should land in the wishlist. Logged-in taps should add or remove the product. The same holds for the similar-items tiles on a product page.

Today ElreTraViewHolder wires its heart to the wrong ContentAssetListener callbacks. A guest's tap goes to onShareClicked, and a logged-in tap on an empty heart goes to onProductClicked. Removing goes through onProductFavouriteChanged with false. HomeViewModel and ProductViewModel already have loginUserAndAddToWishlist, addProductToWishlist(productId, refresh) and removeProductFromWishlist, but only as plain methods. The card's listener therefore has no way to reach them. I will declare these three on ContentAssetListener with empty defaults, so other implementers keep compiling, and mark the view-model methods as overrides. The heart then calls them directly. Routing everything through onProductFavouriteChanged would not help, because it has no login path for guests. On the product page, AddToWishlistAction currently toggles the page's own heart after any login-and-add. Once a similar-items tile can trigger that flow, I will make it toggle only when the id matches the current product or shares its style.

In the home test I will start as a guest and bring the shop-men row into view, then tap the heart. I will read the productId from the containing ElreTraViewHolder's binding. Next come the login prompt, the credentials and a tap on login. The test then waits until FeatureFlags.isInWishlist reports that product. The PDP test covers the second case. A guest's tile heart adds only that tile's product, and the page heart stays empty. After login, tapping the other tile's heart adds its product straight away.